In DeviceUtils, the parameters of bytesStartWith are named element1 and element2, so callers and readers cannot tell which array is the data and which is the prefix. I want the signature and its doc comment to make that clear, with no change in behavior.

Right now bytesStartWith(byte[] element1, byte[] element2) returns false when element2 is null or longer than element1. Otherwise it compares bytes one at a time over element2's length and returns false on the first mismatch. The doc comment has to talk about "element1" and "element2" too, which makes it harder to read than it needs to be. The logic itself is fine. Only the names are opaque. Renaming the parameters to bytes and prefix makes the argument order obvious and lets the comment read naturally. I prefer this over changing the order or adding an overload, because callers stay untouched and the compiled signature does not change.

Behavior stays exactly the same. A null prefix still gives false. An empty prefix still matches any non-null array. A null first argument with a non-null prefix still throws on .length, as before. I'm renaming every use inside the method together. Because these are only parameter names, no caller needs editing. Existing tests covering a match, a mismatch, a longer prefix, an empty prefix and a null prefix should pass unchanged.